The SecondaryStorageFactory has misleading names. Its constructor and create take parameters called presenterProvider and presenterProvider2. The second provider is stored in a field called storageProvider, yet it supplies a device.DeviceId. Because the factory depends on argument order, anyone wiring it has to guess what each slot means. The names should say plainly that the first slot is the context and the second is the device id.

Right now SecondaryStorageFactory takes two untyped javax.inject.Provider arguments named presenterProvider and presenterProvider2. It stores the first in contextProvider and the second in storageProvider. In get(), it casts the first result to Context and the second to device.DeviceId, then passes both to provideSecondaryStorage. get() resolves both on every call and keeps no result. Since the providers are raw, only position ties each slot to its type. The doc comment says swapping them fails in get(), but the names contradict that comment. "storageProvider" suggests a storage object, not a device id. I'm renaming the second field and its parameter to deviceIdProvider, and the first parameter to contextProvider, in both the constructor and create.

I'm deliberately not touching argument order, types, or the body of provideSecondaryStorage. Callers pass providers positionally, so keeping the order means no call site has to change. Adding generic type parameters would catch a swap at compile time, but that would go beyond a naming fix. I'm applying the same naming cleanup to the sibling factories like JsonStorageFactory and ChatPresenterWithConfigFactory. A test should build the factory with a Context provider and a DeviceId provider in that order and check that get() calls provideSecondaryStorage with each value in the right position. It should also confirm that each get() call asks both providers again.